Several state updates in the chat screen's column content go through throwaway local variables with meaningless names such as bl, bl2, bl3 and str, which are assigned once and then copied into state. The indirection makes the handlers for closing search, opening search, requesting a clear and toggling mute harder to read. They should assign the literals directly, with no change in behavior.

Right now, closing search stores false in a local bl and "" in a local str, then writes those into searchMode and searchQuery. The menu actions that open search and raise the clear confirmation each put false into bl3 or bl2 before setting headerMenu. The mute handler declares bl above a comment and only assigns it to headerMenu afterward. None of these locals is read anywhere else, and each holds a constant, so I can inline the literal into the assignment. The order of writes stays the same, with headerMenu closing before searchMode or confirmClear is set, and the mute handler still closes the menu before it computes the end time and does any repository work. I am leaving the explanatory comments in place, because they describe the ordering and that does not change.

The same cleanup applies elsewhere. In ContextTargetSetter I can test m.deleted directly. In ChatMessageItemContent the copies repo0 and mid can go. Since none of this should change behavior, I would not write a new test for it. Existing tests of the search close, clear confirmation and mute flows should still pass, and it is worth checking that the query is empty after search is closed.